The upgrade check in StringUtils.isAppUpgrade gets versions wrong. It strips the dots and compares what is left as one integer, so 2.10.0 counts as newer than 3.0.0. Any version part that is not purely digits, like a "-beta" suffix, makes it throw NumberFormatException. Users can be told to upgrade when they should not be, or not told when they should, or the check can crash. The comparison should order versions by their parts, tolerate non-numeric suffixes, and handle versions with different numbers of parts.

Right now isAppUpgrade removes every "." from both strings, parses each result with Integer.parseInt and returns true only if the new number is larger. This only works when every part has the same digit count. Once a part reaches two digits the concatenation is meaningless: 2.10.0 becomes 2100 and beats 300. Anything non-numeric, or a long enough string, overflows or throws out of parseInt.

I'll split both strings on the literal dot and walk the parts left to right up to the longer length. A part missing on the shorter side counts as 0, so 2.1 equals 2.1.0. At the first part that differs, I decide by which side is larger. If every part is equal, the method keeps returning false. To read a part, I take its leading digits after trimming, and an empty result counts as 0. So "3-beta" reads as 3 and "rc" as 0 instead of throwing. I'll use long for the parts so ordinary large build numbers don't overflow, though a part with more digits than a long can hold would still throw. Padding the parts to a fixed width would be the other obvious fix, but it needs a guessed width and still breaks on suffixes. Comparing part by part avoids both problems.

The debug log should print the raw strings now, since there is no single number left to show. Callers that relied on the old results may need a look. Tests should pin down 2.10.0 > 2.9.1, 3.0.0 > 2.10.0, equal versions returning false, 2.1 vs 2.1.0 being equal, and suffixed parts not throwing.